MainActivity still refers to helpers under names that the other screens no longer use: the logger, the feature-flag helper, the layout and view id holders, the view-model lookup and the signed-in check. Because of this it is out of step with the rest of the TV UI and probably will not build alongside the updated splash, sign-in and line-list screens. It should compile again against the same helpers those screens now use. Its behaviour must stay the same, and its "is anyone signed in" decision must come from the same source the splash screen consults, so the two never disagree.

MainActivity does a few things. In onDecorReady it gets a UserSignInViewModel and a UserInfoViewModel through ViewModelLookup.of(this). It calls onSignedIn when the info resource is a Resource.Success and logs anything else through AppLogger. It registers FeatureToggle with a Handler. onCreate inflates LayoutRes.activity_main and, only when savedInstanceState is null, puts MainLineListFragment and MainControllerFragment into the IdRes left and right containers. onActivityResult and onDestroy forward to FeatureToggle. When the sign-in status is anything other than SignInStatus.User, it resets and clears the toggle state and drops its listener. It then opens SignInActivity and finishes if the status is None and DataRepository.instance.isSignedIn() is false.

The other screens in this UI package now use a different set of names. SplashActivity and SignInActivity use ViewIds and LayoutIds, and SplashActivity and MainLineListFragment use AppFlags. SignInActivity and MainLineListFragment use Logger and androidx's ViewModelProviders. SplashActivity decides where to go with AccountHolder.getInstance().isSignedIn(). MainActivity is the one left pointing at the older names, so it is the piece that breaks the build or at least the consistency. The fix is a straight rename of each reference to the counterpart its siblings use. Every call keeps its existing arguments: register(this, Handler()), onActivityResult(this, requestCode, resultCode), unregister, reset, clear, setListener(null), and log.

The one spot that needs more than a rename is the signed-in check. I could keep asking DataRepository, which SplashActivity still imports for host loading. But splash routes to main or sign-in from AccountHolder, and if MainActivity asked a different object, the two screens could reach opposite conclusions about the same user. One could bounce the user to sign-in while the other sends them to main. So I use AccountHolder.getInstance().isSignedIn() here too. The nearby comment about "the repository" reporting no signed-in user still describes the intent well enough, though the wording could be tightened later.

For the view models I move to ViewModelProviders.of(this).get(...), as the sign-in screen and line-list fragment now do. This keeps the activity scope, so the two view models behave as before and still survive rotation. I am not adding a factory or changing how the view models are built. I also check that the observer lambda's parameter type still infers from observerData, since the sign-in screen now imports androidx.lifecycle.Observer. Whether that matters here depends on the signature of observerData, which I still need to check.

The edge cases worth keeping intact are these. The fragments must still be added only on first creation, so a restore does not stack duplicate panes. onDestroy must still unregister the flags helper and then RxBus, in that order. The non-User branch must clear flag state before deciding whether to navigate, so a Guest-style status clears state without leaving the screen. Only None combined with no signed-in account goes to sign-in. I also need to make sure AppFlags exposes reset, clear, setListener, register, unregister and onActivityResult with the same shapes FeatureToggle had. I also need to confirm that ViewIds and LayoutIds define main_browse_fragment_left, main_browse_fragment_right and activity_main.

A test should pin down two things. First, a None status with AccountHolder reporting signed-out starts SignInActivity and finishes the activity. Second, the same status with AccountHolder reporting signed-in does neither, but still clears the flag state. A second test should check that a recreated activity with saved state does not add the two fragments again, and a basic launch should confirm both panes land in their containers.